Data binding classes are named in ways that do not match the layouts they bind. For example, the tab item layout inflates through SingleItemBinding. That makes it hard to tell which binding belongs to which layout. Each binding type should be named after its layout, so readers can trace a row or tab item back to its XML without guessing.

In AboutMemberFragment, each tab item is inflated from R.layout.layout_tab_item, and the result is held as SingleItemBinding. That abstract class exposes only the bindable ObservableItem item. Its concrete subclass is ItemIndicatorBinding, which binds an icon, a label and a selected state. Neither name says which layout it comes from. The adapters have the same problem: ItemDetailBinding for layout_today_row_item, ListItemBinding for layout_dashboard_recent_row, BulletinBinding, StatusItemBinding, MemberItemBinding, and probably others. I'll rename each one to match its layout, following data binding's usual convention: the abstract class becomes LayoutTabItemBinding and the implementation becomes LayoutTabItemBindingImpl. I won't add comments or wrapper aliases, because those would leave the confusing names in place.

This is purely a rename. The inflate calls, the layout IDs, the item field and the dirty-flag behaviour all stay the same. Every import, field, ViewHolder constructor and local variable that uses an old name has to change with it. Any remaining references elsewhere still need a search. The compile is the real test, along with a quick check that the tabs and each list still inflate and bind their items.